The composable body classes on these screens, the exposed dropdown content among them, are typed against opaque function interfaces such as k4.f_2, k4.c_2 and k4.a_2. Their entry points carry one-letter names like h and i. That hides what each callback is and how many arguments it takes, so the code is hard to read and hard to call from Kotlin. These classes should instead implement the standard Kotlin function types, typed to their arity, and expose invoke, with behaviour left as it is.

Right now ExposedDropdownContent implements k4.f_2 and does its work in h(arg1, arg2, arg3). It casts those to a scope i1_2, a composer w0.o_2 and an int flags value. It holds onSelect as a k4.c_2. While composing, it casts the remembered value-change handler to k4.c_2 and the dismiss handler (a StateResetTask) to k4.a_2. It then passes onSelect to a new DropdownMenuContent. The arities line up with Kotlin's function types: the three-argument body matches Function3, single-argument callbacks match Function1, and no-argument dismiss or click actions match Function0. I'm using the standard kotlin.jvm.functions interfaces, not descriptive local aliases for the k4 types. That way these classes fit straight into Kotlin call sites, and h becomes invoke as the interface requires.

This can't be done one class at a time. DropdownMenuContent takes the onSelect I hand it, so its constructor and field move to Function1 in the same step, and its body method also becomes invoke under Function3. StatsContentLambda and ChartComposable take Function1 and Function3 arguments and implement the two-argument body, so they switch to Function2 and invoke. Their comments that mention i or k4 types need updating too. Whoever builds ExposedDropdownContent must now pass a Function1. PropertySelector, StateResetTask and ActionCallback get cast to Function1 or Function0, so they probably need to implement those interfaces as well. I still need to check each of them and every place the k4 types are used.

Behaviour must not change. The casts, the remember checks done through composer.f, and the composer.Q and composer.p grouping calls all stay as they are. A test should compose the dropdown, choose an option and check that onSelect gets that option. It should also check that dismissing resets the expanded state.